In the search results list, a call-log row whose type is not outgoing, incoming or missed can show a stale call-type icon left over from whatever row previously used that recycled view. This is misleading. Such rows should show no call-type icon.

The adapter picks a background drawable for holder.callType from calllog.type. Type 1 gets the outgoing icon, type 4 the missed one, and the other handled case the incoming one, each in a cloud or local variant chosen by cloudCallLog. The default branch does nothing. Because list views recycle rows, a holder that last showed, say, a missed call keeps that drawable when it is rebound to a call log of an unhandled type. The fix is to clear the background in the default branch by passing 0 to setBackgroundResource.

I could instead hide the view with setVisibility. But then every handled case would need to set it visible again, and the row layout might shift. Clearing the drawable keeps the layout stable and is the smallest change. I also update the switch's comment to note that other types clear the icon.

A test should bind a known type and then an unknown type to the same holder, and check that callType has no background afterwards.